Two comments in the board screen code mislead readers. The enemy-movement note says "passing" the x limit counts as an impact, but the check fires on reaching it. The findTargetAt doc says nothing about what a miss does. Both comments should match the code's behaviour.

The branch that handles an enemy leaving the screen tests enemyX2[s1] <= enemyLimitX[s1]. Because the comparison is inclusive, an enemy sitting exactly on the limit already counts as an impact. The comment above it says "passing the x limit", which suggests a strict comparison. Someone could "fix" the condition to match the comment and so add an off-by-one. The code is right, so I am changing only the wording to "reaching". The other half of that comment, that leaving the screen any other way just frees the slot, stays as it is.

The findTargetAt doc comment explains only what happens on a hit. With checkOnly 1 a miss also has no side effects. Without it, a miss ends the contact. I still want to re-read the function body to confirm the exact miss path before writing that down. Neither edit changes behaviour, so no new test is needed. Existing tests should simply keep passing.